When a photo is added to a task, the distance check is too strict. It measures the photo only against the centre of the current task's geometry. It then rejects the photo if that distance is larger than any limit of any project the parent screen supplies. A photo taken beside one of the task's associated tasks, or one within its own project's allowance, can still be dropped as "距离地块过远". The check should keep a photo that lies within what its project allows of the task or of one of its associated tasks. Error messages should still name each photo by its original position.

Right now the save loop in TaskHandlePhotoFragment walks listExtra with a list iterator. It removes items with unparsable coordinates and, when fwj checking applies, items with a bad azimuth. Then, if isCheckMediaDistance is set and a parent TaskHandleFragment exists, it calls getPhotoDistanceData with a lambda. The lambda computes GeometryHelper.calculateLineDistance from the photo's lon/lat to geometry.centerPos. It removes the photo if distance.values.any { limits -> limits.values.any { calculateLineDistance > it } }. So a single small limit from an unrelated project is enough to reject the photo. The current parcel's centre is the only reference point, and associated tasks are never considered.

That "any limit exceeded" rule is the cause. I want the decision to depend on the task and its associated tasks, each judged against the limit its own project sets. That logic is too big for an inline lambda in an already long coroutine. I'm moving it into a dedicated checker object that receives the fragment, the geometry, the coordinates, the iterator and the error builder. getPhotoDistanceData gets that object instead of a closure, and the GeometryHelper import leaves this file with the calculation.

Once the work lives in a separate object, the per-item counter can't be a plain local var the lambda closes over. I'm turning index into a shared mutable int reference (the Ref.IntRef form is a bit unusual here) and passing that same instance to the checker. The checker then reports the 1-based original position, which also counts removed items, just as the coordinate and azimuth messages do. Those messages now read index.element. Their text stays the same.

The checker calls iterator.remove(), so it has to run before the loop advances. The old lambda relied on the same thing. I still need to confirm that getPhotoDistanceData invokes its callback synchronously. If it defers the call, removal would be illegal and the shared index would already point at a later item. When there is no parent fragment, no distance check runs, and that stays the case because of the safe call.

Two other steps move into small objects for the same reason. The awaited async save of every remaining item in listExtra becomes a SaveMediaInDb step that also gets the error builder, the index and the type. It is still awaited before refreshData, so saving finishes before the refresh and the dialog. The main-thread block that turns off the loading indicator and shows the confirm dialog when errorBuilder isn't empty becomes a ShowInvalidMediaDialog step, and refreshMediaDbData still follows it. The caller's errorMsg is still appended after the per-item errors. Both objects are driven through an invokeSuspend call, which is an unclear name but keeps the steps uniform. I need to make sure neither one drops the loading-off call or the empty-builder guard.

Tests should pin down four behaviours. A photo near an associated task but far from the current parcel's centre is kept. A photo beyond every applicable project limit is removed, and its message gives the distance and its original 1-based number even after an earlier item was removed. Without a parent fragment, nothing is removed for distance. The coordinate and azimuth messages keep their wording and numbering. The end-to-end tests in the project probably need fixtures with associated tasks in different projects to exercise this.